When the server answers a team detail request without that team in the payload, the app fails while pruning old records. The team screen should still open on its info with loading finished, and the problem should be reported as a failed call.

Right now `onResponse` calls `cleanUpOldRecords` directly on any response with a code below 300 and then calls `callback.onSuccess`. For `TEAM_DETAIL_CALL_TYPE`, the cleanup takes `idMap.get(ModelEnum.TEAM.name()).get(0)`. If the payload has no team id, that lookup throws. The comment says a caller's catch turns this into a failure, but nothing around this call catches it. The exception escapes the Retrofit callback, and neither `onSuccess` nor `onFailure` runs. The screen probably keeps its progress bar up.

I could guard the TEAM case for a missing or empty list. But any cleanup branch that throws would leave the caller hanging in the same way. So I am wrapping the `cleanUpOldRecords` call in `onResponse` in a catch for `RuntimeException`. The catch reports `callback.onFailure(callTypeFinal, ex.getMessage())` and returns without calling `onSuccess`. I am also rewording the comment to point at this catch. The test opens Women's Soccer from the teams tab with a detail response that has no team, and checks that the team info shows and no `progress_bar` remains.